The tower-defense mission still talks to the game through the older progress, timer, stage-data and player accessors, while the other stage missions (tournament, protected prop, new normal) now go through the shared level/tier, physics-interval, box-manager config and budget, camera and world-state interfaces. That leaves this mission out of step with its siblings and tied to names that are being retired. I want it to load its wave plan, pace spawns, aim enemies, track kills and end the stage through the same interfaces the other missions use, keeping its gameplay rules unchanged.

Right now loadWaves reads getMapWidth and getMapHeight from progress and hands them to frameStats.stage.monsterData.getWaves. onStart computes remainingEnemies from totalEnemies minus killedEnemies, calls winStage on victory, and sets state.lastChance when one enemy is left in the last wave. Spawn pacing goes through frameStats.timers.isIntervalPassed with the key "出怪时间间隔" and 2001L. A step whose value is 20000L is skipped only while stage.waveGate.isOpen(). New enemies aim at GameRenderer.playerObject. The delay pair takes its timestamp from timers.now() minus 1000. The finished branch of the completion check calls resultScreen.update() and returns true.

The sibling missions have already moved to a shared vocabulary. Wave plans come from frameStats.boxManager.config.loadPlan keyed by progress.getLevel() and getCurrentTier(). Intervals go through frameStats.physics.checkInterval. The 20000 marker is gated by boxManager.budget.hasBudget(). Kills are read from progress.kills. Enemies aim at GameRenderer.camera. Mission state is cleared with state.reset() and flagged through state.pending. This mission should use the same entry points instead of keeping its own aging set.

I will keep the change to one-for-one swaps and leave the wave logic alone. I could also rename the local mapWidth and mapHeight to level and stage, as AimProtectedProp does. That is tidier, but the values are only passed straight into loadPlan, so I will keep the existing names and keep the edit small. The control flow stays the same: the 2001L interval, the stepIndex + 3 bounds check, the 20000L skip, the two setAim calls around setState(3), and the delay pair's minus-1000 offset. Only the providers behind them change.

Two swaps need more care than a rename. First, the finished branch will stop showing the result screen itself and will instead set frameStats.worldState.stopped = true before returning true. I need to check that whatever reads that flag actually brings up the result screen, or the stage could end silently. Second, aiming at camera instead of playerObject only works if the camera position is the player's position in this mode. That is probably true, since the other missions already use the camera, but I should confirm it. I also need to confirm that getElapsedTime is on the same clock as the old now(), because times[1] is compared against the wave delay.

Other things to check: advanceStage must behave like winStage did, and state.pending must be what the HUD or last-enemy logic now reads in place of lastChance. The JSONException handling around loadPlan stays as is, so a bad plan still leaves waves null, just as before. Other files using the old names are being moved the same way, and once every caller has moved the old accessors can go.

Tests should cover the following. loadWaves is called with the current level and tier. remainingEnemies equals totalEnemies minus kills after onStart. A 20000L step advances only while hasBudget() is true. No more than one step runs per 2001 ms interval. Spawned enemies target the camera position. Reaching the last enemy of the last wave sets pending. A finished mission sets worldState.stopped and makes the completion check return true.